The comment editor's action listener checks the IME action with a bare numeric literal, 6, so a reader has to rely on a comment to know that it means "Done". The check should name the action directly, keeping behavior unchanged, so readers and tools can follow it.

In CommentEditorActionListener, onEditorAction compares the action id `i` against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and notes that both branches return false, so the default IME handling still runs. When the action is Done, the listener fetches the AmplitudeClient from AmplitudeTracker and builds the FEEDBACK_REVIEW_EDIT event. A magic number like this is easy to misread or to break by accident, and the comment can drift away from the code.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. It is the framework constant for the same value, so behavior does not change. I will then trim the comment so it only keeps the still-useful note that the action is not consumed. Nothing else in the method needs to change. A test should confirm that the Done action still sends the review-edit event and returns false, and that other action ids skip tracking.